The news channel fragment no longer lines up with the renamed channel and fragment APIs. Channels now expose their identifier as a channel id, the base fragment expects a content layout id and a content-view binding hook, skin builders apply with a plain apply call, and visibility is tracked per tab. The fragment should compile against these names and keep its current behaviour, with no change in what the user sees.

At the moment this fragment reads the channel identifier through getId() in onCreate. It compares that value with "1000001" to decide whether the recommend presenter should handle the channel. It also overrides initView and getLayoutId, skins its root with applySkin(true), and reports isViewActive from isPageVisible(). The shared base and the related APIs are being renamed across the project. ArticleHomeFragment already moves to getContentLayoutId and bindContentView, ChannelFragmentBase reads getChannelId() for its statistics event, and other callers switch to SkinHelper's apply(true). Because both overrides are marked @Override, the old names stop compiling once the base method names change. I only rename things and keep the logic as it is. The null-channel guard, the "1000001" comparison that has to match RecommendPresenter's id, the order of attaching the view before requestFirstPage, and the layout resource all stay untouched.

I'm assuming isTabVisible() has the same meaning that isPageVisible() had, and I still need to check this in the base class, because isViewActive controls whether the presenter pushes updates to the view. A useful test would open the recommend channel and an ordinary channel and confirm that each gets the right presenter, that the first page loads, that skinning is applied, and that isViewActive follows tab visibility.